Picking 去演唱 on a cover track from the search results' 伴奏 tab opens the prepare screen, but it never finishes loading when the track isn't already on the device. The loading panel stays up, so the user can never start recording over that cover. The prepare screen should fetch the missing track, hide the loading panel, and let the user name the work and go on to recording.

In AgainPrepareActivity, the branch that resolves the original voice track builds voiceLocalFile with FileUtil.getFile("PlayMusic", voiceLocalName). If that returns a file, it calls isPlay(). If it returns null, it does nothing, so nothing ever downloads the track and layout_load_music probably stays visible forever. The screen already downloads through scheduledThreadPool and its Task. The fix I'm choosing is to submit a new Task in that null branch, so a missing local file triggers the same download path as elsewhere. I'm not adding a separate download route. The "找不到原声歌曲" toast stays as it is for when there is no source at all. I still need to check that Task writes to the location getFile looks in and then leads to isPlay, so the load panel hides.

The test should follow the real user path. Log in, grant READ_EXTERNAL_STORAGE, search "晴天", switch to the 伴奏 tab (ll_comment), and tap 去演唱. Then wait until layout_load_music is GONE, which is the exact symptom. After that, set the title to "我的晴天", press layout_start_music, and assert that NewTranscribeActivity shows that name in music_name. That proves the loaded track leads all the way into recording.